When the applet is restarted after loading, start() launches a second thread alongside the game's own animation. A redeal during the congratulations animation also leaves it running and corrupting the state. After loading, start() should launch nothing, and a redeal should stop the animation cleanly.

Right now start() creates a thread whenever th is null, and it ignores loadState. If the browser calls start again after loading has finished (probably after a stop that clears th), run() executes a second time while playgame may already own the animation thread. I will gate start() on loadState < 2, so it only ever drives the loading phase. After that, playgame is the sole starter, and a comment will say so.

The loadState == 2 branch loops 15 times and increments loadState unconditionally. If a redeal resets loadState to 2 mid-loop, the loop keeps climbing from there. The state becomes inconsistent, and the letters redraw against the new deal. A separate cancel flag would work, but loadState already encodes progress. So each step should check that loadState still equals i+2, and stop when it does not. A test should cover two cases: redealing mid-animation ends the loop with loadState at 2, and calling start() after loading creates no thread.